ExpandableTravelSeekBar is hard to read and tune. The fade animation length and the expand/shrink timer durations and tick interval are bare numbers scattered through the class, so nobody can tell what they mean, that the two timers must share one duration, or where to change them without missing a spot. In the constructor, the styled attribute array is held in a variable called `view`, which reads as if it were a View. I want these values named and the variable named for what it is, with no change at all in how the seek bar looks or behaves.

Right now the fade animator is built with setDuration(300). The shrink timer is a CountDownTimer(75, 75), and the expand timer is a CountDownTimer(75, 15). The KDoc above the expand timer talks about ticking "about every 15 ms within 75 ms" for roughly five frame steps, and the shrink timer's comment says its interval equals its duration. That duration match is the real constraint. Expansion and shrinking are meant to last the same 75 ms, and shrink's single tick relies on interval equal to duration. With literals that link is invisible, and someone could change one 75 and leave the others alone. In init, the result of obtainStyledAttributes is called `view`, but it is a TypedArray that gets read twice and then recycled.

I'll add three named constants, probably in a companion object: a fade duration, a seek bar animation duration, and a seek bar tick interval. The timers share the duration constant. Shrink passes it as both arguments, which keeps its "interval equals duration" property explicit, and expand pairs it with the interval constant. I'm not making one constant per call site, because that would hide the shared duration the names are meant to show. The constants need to be Long so they fit both setDuration and the CountDownTimer constructor without conversions, and their values must stay 300, 75 and 15 so the existing comments remain accurate. Renaming `view` to `typedArray` only touches init. The requireNotNull calls and the recycle stay where they are, so both attributes are still required and the array is still returned to the pool after both reads.

Nothing should change at runtime. A test, or at least a check, should confirm that the fade still runs 300 ms, that expand still steps through its frames within 75 ms, and that shrink still shows seekBar0 and resets nextSeekBarFrame to 1 when it finishes. Inflating a layout that leaves out expandedProgressDrawable or forwardProgressDrawable should still throw IllegalArgumentException.